The remote screen gives no way to reach the phone's pictures. Users want to open a gallery from the remote so they can tap a picture and cast it to the connected TV box. This means adding a gallery button next to the existing help and devices buttons.

In onCreate, RemoteActivity wires its header buttons. helpBtn opens HelpSelectionActivity, passing whether a connection exists. devicesBtn opens SearchActivityNew. There is no entry point to a gallery screen. The new GalleryActivity lives in the gallery package and handles its own permission request, its picture grid and the casting. So the remote only needs to start it, with a plain Intent and no extras. The gallery reads App.connection itself, so nothing has to be passed in the way helpBtn passes is_device_connected.

For this to work, the binding needs a galleryBtn looked up by R.id.uir_gallery_btn. That also means the remote layout needs a view with that id; I still need to check it. The gallery tests press galleryBtn and build the next started activity from it. So the thing to pin down is that clicking the button starts exactly GalleryActivity, and that the resulting screen comes up and casts as expected.